The bookings query class does not build against the Apollo runtime the app ships with. Its imports point at packages named `api` and `s1` rather than the Apollo API packages. It also lacks the parse and request-body overloads that the Apollo `Operation` contract expects. As a result the app can't run, parse or serialize the bookings query through the standard client. I want this class to compile against the real Apollo API and fully satisfy its `Query` contract, like the other booking query classes being moved over at the same time. Today's query document, variables and marshalling behaviour must stay as they are.

Today `BookingsQuery` implements `Query` and uses the marshaller, writer, reader, minifier, composer and `Utils` types. It gets them from two packages, `api` and `s1`, and why the code is split that way is unclear. The sibling queries have the same problem, with even odder names. For example, `BookingDurationQuery` implements `s1.p_2` and calls `u1.k_2.a` to minify its document. The body of `BookingsQuery` already uses readable names, such as `OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. That means most of the work here is repointing imports, not renaming calls.

The mapping is direct. The operation-level types `Operation`, `OperationName`, `Query`, `ResponseField` and `ScalarTypeAdapters` belong in `com.apollographql.apollo.api`. The helpers (`InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `UnmodifiableMapBuilder`, `Utils`) belong in `com.apollographql.apollo.api.internal`. I'm keeping the same split in the other query files so they read alike.

Once `Query` is the real Apollo interface, the class probably also has to provide the parse and request-body overloads that `Operation` declares.

- **Parsing:** the core overload takes a `BufferedSource` and a `ScalarTypeAdapters` and hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. I'm not writing my own JSON handling, because that parser already drives the class's own `responseFieldMapper`. The `ByteString` overload wraps the bytes in a new okio `Buffer` and calls the source overload. The two one-argument overloads fall back to `ScalarTypeAdapters.DEFAULT`.
- **Request body:** I'm adding two short `composeRequestBody` overloads that call the composer with `autoPersistQueries` false and `withQueryDocument` true. This matches a plain, non-persisted request that sends the full document. The existing three-argument version stays untouched.

The variables marshaller needs a matching change. Apollo's `InputFieldMarshaller.marshal` declares `IOException`, and `writer.writeObject("input", input.marshaller())` can throw it. So `marshal` now declares `throws IOException`, and the error moves up to the composer instead of being caught and swallowed. The key stays "input", the same name the query document and `Me.FIELDS` use, and the delegation to `PageInput`'s own marshaller is unchanged.

A few edge cases to keep in mind:

- The default overloads only behave correctly for custom scalars if `CustomType` adapters are not required for the bookings fields. If they are, callers must use the overloads that take adapters. That is worth checking against how the client is configured.
- `java.io.IOException`, `okio.Buffer` and `okio.BufferedSource` need importing.
- The remaining queries, such as `BookingDurationQuery` and `CheckMinimumVersionQuery`, get the same treatment.
- Any code that still refers to the `api` or `s1` packages probably needs a look once they are no longer used.

For tests, I'd build a `BookingsQuery` with a known `PageInput` and check two things:

- **Request body:** `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. The body should contain the minified document, the operation name, and the variables nested under "input".
- **Parsing:** feed a small canned JSON response to both `parse(ByteString)` and `parse(BufferedSource)`. Both should return a `Response` whose `Data` matches, with the bookings list mapped field by field. A response with an `errors` array should come back with the errors filled in rather than throwing.